When a grab-order button is built for an order, a pickup timestamp of "0" still produces a pickup-time label. Epoch zero is formatted, so a meaningless time appears. A "0" timestamp means no pickup time is set and should be treated like a missing or empty one. In that case the Receive tag should carry null text.

Right now OrderOperatorHelper builds the grab button's tag as Receive(orderId, text). The text comes from chuCanTimestamp. It is filtered only by takeIf { it.isNotEmpty() }, formatted with timeFormat("HH:mm", false) as milliseconds, and wrapped in R.string.chu_can_time_format. A backend value of "0" passes that filter. It then becomes the epoch formatted in whatever zone timeFormat uses, so the label shows a meaningless time instead of no time. The fix is to treat "0" as absent in the same takeIf. I'll also update the comment so it says null, empty or "0" all give null text.

I'm keeping this an exact string check rather than parsing to a number and testing for zero or less. That is the smallest change, and "0" is the sentinel I expect. Values like "00" or negative strings would still be formatted. Whether they can occur probably needs a look at what the server sends. A test should pin down that null, "", and "0" each give a Receive tag with null text. It should also check that a real millisecond value gives the formatted HH:mm string through chu_can_time_format.